The result-chat task runner no longer fits the result-chat types that the manager and the rest of the result chat now use. It builds text and failure outcomes with the old field names. It asks the old answer-status helper whether a poll is done, pending or retryable, and it matches an older name for a prepared image. It also hands raw flux states straight to a progress callback that expects the newer state type. The runner should build, send, poll and report progress against the current types, and its outcomes and progress should reach the manager unchanged in meaning.

Today the runner builds ResultChatOutcome.TextOutcome with `message` and `assistantClientMsgId`. It builds FailureOutcome with `failureType` and `assistantClientMsgId`. The polling placeholder is a ResultChatState2.PollingState built from `assistantMsgId` and `answerId`. Poll events are classified through AnswerStatus.isFinished, isPending and isRetryable. The outcome and state classes now take `content`, `reason`, `conversationId` and `requestId`, and the status helper is app.network.ApiStatus, so every construction site and status check has to move. The manager already switches on ResultChatState2.StreamingState, PollingState and DownloadingState, which confirms that the progress callback speaks ResultChatState2.

The deeper mismatch is in the flux path. The emitter was built with `emitAction` directly, but the flux yields ResultChatState while `emitAction` takes ResultChatState2. I don't want to widen the callback or teach the manager about flux states. Instead I map at the boundary: only a streaming flux state becomes a StreamingState carrying operation, statusCode, content, requestId and conversationId. Done and Error states map to nothing, because they already end the run through the TaskOutcome captured in `result`. Forwarding them as progress would show a second, competing state. A small private extension on ResultChatState keeps that mapping in one place, and the emitter gets an explicit type argument so the lambda checks.

The status helpers map one to one in shape: isFinished becomes ApiStatus.isDone, isPending stays isPending, and isRetryable becomes ApiStatus.isTimeout. The last one changes meaning as much as name. The Sensitive branch fires for status 6, or for a non-personalized request whose event the helper flags. I need to confirm that ApiStatus.isTimeout covers the same statuses AnswerStatus.isRetryable did. If it doesn't, non-personalized polls will fall through to the trailing PollingBusiness or other polling failure branch instead of Sensitive. The repository's prepared-image result is matched as ImageResult.Ready. A failed or non-ready preparation still yields an image outcome without a local URI.

For nullability, TextOutcome's `content` is non-null. On the flux path I take `outcome.content.orEmpty()`, so a text outcome without content reports an empty string rather than failing. prepareImageResult's `content` parameter also becomes a non-null String. I need to check that the poll event's `content` is non-null where it is passed, and that other callers of prepareImageResult, if any, pass non-null text. Where the value is nullable, the personalized text outcome needs the same care.

Other pieces move with this. The manager's switch already uses the ResultChatState2 cases and CommitResult. The new alias file describes ResultChatRemoteClient as the runner's run taking a `suspend (ResultChatState2) -> Unit` callback. The runner's signature has to line up with that description.

Tests should pin down several paths. A flux that emits streaming states forwards each one as a StreamingState with the same content and conversation id. Done and Error states produce no progress emission. A flux that completes without a terminal state still gives a CLOSED failure carrying the request's conversation id. On polling, the first emission is a PollingState carrying the request id and answer id. A done event with a URL reports the result once per session and prepares the image. A done personalized event without an image yields a TextOutcome. Status 6 yields Sensitive, with 40126 for personalized and 200 otherwise. A forbidden code yields Billing. Exhausting the budget yields Timeout with 40300, and every failure carries `reason` and `conversationId` correctly.